Channel and category names that contain non-ASCII characters, such as accented letters, Cyrillic or Arabic, come out garbled after a catchup refresh. Other screens that load the same stream list show the same corruption. The provider's response should be stored exactly as sent, with multi-byte UTF-8 text decoded correctly, so that names display properly in lists and favorites.

In the catchup download loop, each byte read from the response InputStream is cast straight to a char and appended to a StringBuilder. That cast sign-extends and treats every byte as its own character. A multi-byte UTF-8 sequence therefore becomes two to four junk characters, and that mangled string is what goes to saveStreamsToDatabase. I want to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Decoding only after the whole body is in means a sequence split across two 1024-byte reads is still decoded correctly. Wrapping the stream in a per-chunk decoder would be harder to get right.

The same loop is copied in LiveTvActivity, FetchDataActivity and RefreshNowFragment, so all of them need this fix. Where the parser turns the string back into bytes for ObjectMapper, getBytes() should name UTF-8 explicitly rather than rely on the platform default. The progress counting does not change. A test should feed in a body with multi-byte names, including one where a character straddles a buffer boundary, and check that the stored name matches the original.